The fields on WordGame have misleading names. The word list lives in a field called `grid`, even though the actual board is a separate `board` field. The list of image names is called `template`, and the Alphabet is called `gameId`. Anyone reading `gameHolder.grid.wordAt(i)` in the game activity, the word list screen or the tests will reasonably think it reaches into the board. I want these fields named for what they hold, and every place that uses them updated to match. Game behaviour must not change at all: saving and restoring progress, hints, and the completed-screen extras all stay as they are.

Right now AlfagridActivity reaches the game's words through `gameHolder.grid`, which is typed as WordList2. It uses that field for several jobs. It looks up the word for a hint with `wordAt(wordIndex)`, reads `foundCount` and `points` when building the CompletedActivity intent, and restores state from the returned extras. It also passes the list to `WordListActivity.EmbeddedWordAdapter` and calls `saveState` before launching WordListActivity. The name `grid` is the whole problem, because WordGame also has `board`, a WordGrid, which really is the grid. Renaming the field to `wordList` fixes that at the source. Adding getters or aliases would leave the confusing name in place, and WordGame is final with protected fields that these classes already use directly, so a plain rename fits the code as it stands.

In WordGame, `template` becomes `imageNames` and `gameId` becomes `alphabet`. The loader `loadTemplate` turns into `loadImageNames`, so its definition needs renaming as well. The same goes for the `WordList2.load(...)` call and the fallback `new WordList2(...)`, which now take the renamed alphabet field.

Beyond this activity, the other places that touch the field need updating too: WordListActivity's `this.wordState` assignment, plus PlayTest and GameOptionsActivityTest, which read `gameHolder.grid` directly. I should also search the rest of the project for any remaining `.grid`, `.template` or `.gameId` access on a WordGame, since a missed one simply won't compile. Behaviour stays identical, so the existing tests are the right guard. Solving a word and continuing should still give a `foundCount` of 1, and the first word should still be "KATT".